When a logbook photo is taken with the camera and the app's process is killed while the camera is in front, the photo never reaches the cropper. On return the picker has forgotten which file the camera wrote to, and it starts picking all over again. A photo taken in this situation should go on to cropping as usual. Two smaller problems in the same picker also need fixing. If the photo file cannot be created, the picker should stop and not go on to the camera. A source whose display name contains path separators should still crop into the cache folder.

Today `cameraFileName` is a static field. It is set just before the capture intent goes out, and `onActivityResult` rebuilds the camera Uri from it. A static does not survive a process kill. If Android kills us while the camera app is in front, the activity is recreated and the field is null. `onCreate` also ignores `savedInstanceState`, so it reads `image_picker_option` again and starts the permission request and camera, or the gallery, a second time. Probably it also re-prepares files while the real result is still pending.

I'll write `cameraFileName` into the bundle in `onSaveInstanceState`. In `onCreate`, a non-null `savedInstanceState` becomes its own first branch: it only restores the name and starts nothing, because the camera, gallery or crop result is still on its way. I thought about keeping the name in SharedPreferences instead. The instance state is tied to exactly this pending request, though, and goes away with it. Rebuilding the name from the file system would be guesswork. The field stays static so that `onActivityResult` keeps reading it the same way.

Two smaller fixes belong here too. In the camera branch, the IOException handler for `createNewFile` calls `finishCancelled()`, but `photoFile` stays non-null. The check after it, whose comment assumes null means an IOException happened, would then still fire the camera intent on a finishing activity. Setting `photoFile` to null fixes that. In `cropImage`, the DISPLAY_NAME goes straight into `new File(cacheDir, result)`. A name with slashes would point into a subfolder that does not exist, or outside the cache dir. Taking only `new File(result).getName()` keeps the crop output inside the cache dir and keeps the "same name overwrites" behaviour. The doc comments need to say this.

The test should drive the full kill path. Open the picker with option 0, with a resolvable camera and the permissions granted. Capture the EXTRA_OUTPUT Uri and save the instance state. Null the static, then recreate the activity from that bundle and deliver RESULT_OK. UCrop should then start on the camera file, and the recreated picker must not launch a new camera intent. Because FileProvider caches its roots statically, the test needs to clear that cache first.